ApiInfo is a plain class that the persistence layer cannot map, so it cannot be stored or loaded like a JPA entity. It should be mapped by its id, and its parameter collections should stay out of the table because they only hold in-memory data.

Today ApiInfo implements the framework's Entity<String> interface but carries no JPA mapping. A provider will not treat it as a managed class and has no marked identifier. The class holds param, a Set<Param>, and inParam and outParam, each a List<Param>. These are collections of another type, and a provider cannot map them as basic columns without relationship annotations. The class comment says setters keep the caller's references, so these collections are meant as working data, not as stored state.

I'll mark the class with the fully qualified javax.persistence.Entity, because the framework's Entity interface is already imported under that simple name. I'll put @Id on apiInfoId and mark the three collections @Transient. I'm choosing @Transient over the transient keyword so Java serialization still keeps them, since the class declares a serialVersionUID. The other entities in this group follow the same pattern. A test should confirm that the entity maps with apiInfoId as its key, that the collection fields produce no columns, and that the collections survive serialization.